The constructor of the voice-message play click handler, like many of its sibling handlers, uses meaningless parameter names such as mutableState, mutableState2, mutableState3 and str. That makes it easy to pass arguments in the wrong order and hard to read. The parameters should be named after the fields they fill.

VoicePlayClick takes three MutableState arguments and a String, named mutableState, mutableState2, mutableState3 and str. The constructor stores them in playerState, playingState, loadingState and chatJid, so only the assignment order shows what each one means. Because the three states share a type, a caller that swaps two of them still compiles. A name that says which state goes where is the only cheap guard against that. I will rename the parameters to match their fields: playerState, playingState, loadingState and chatJid. The assignments then become this.x = x. The parameter order, the types and the field set stay exactly as they are, so no caller has to change.

The same cleanup applies to other classes, including DocumentOpenClick, MessageBubble, ImageOpenClick, PlayerCompletionListener and StateToggle. SubmitAuth is different: its fields themselves are misnamed, and reading SubmitSignIn's use shows they are really name, password and signup state. So there I rename the fields and their uses as well. Since behavior is unchanged, the existing UI tests should be enough. At most, a test could check that voice playback still toggles the right state.